The generated Java proxy for the .NET BindingCompleteEventArgs does not compile. Its field, return types, casts and constructor parameters spell .NET types with full dotted names that start with `System.`, such as System.Type, System.Exception and System.Windows.Forms.Binding. In Java, `System` resolves to java.lang.System rather than to the proxy package, so none of these names resolve. The class needs to refer to the same proxy types in a form Java accepts, with no change in behaviour or in the .NET type names it sends across the bridge, so the Windows Forms proxies can be built and used.

Right now every place in this class that names a proxy type writes it out in full: the cached s_dotNetClass field and GetDotNetClass use System.Type, the four constructors take System.Windows.Forms.Binding, BindingCompleteState and BindingCompleteContext, two of them plus a System.Exception, and the getters Get_Binding, Get_BindingCompleteState, Get_BindingCompleteContext and Get_Exception both declare and cast to those full names. The runtime behaviour is fine. Each member forwards to the .NET side with .NET type name strings and converts the result back. The trouble is only in how Java reads these names.

Java resolves an ambiguous leading name as a type before it tries it as a package. `System` is always in scope as java.lang.System, so `System.Type` is read as a member type of java.lang.System. No such member exists, and the same happens to `System.Windows.Forms.Binding`. The package named System is hidden behind the class. Neighbouring proxies such as BindingManagerBase, Binding and BindingContext have the same problem with `extends System.Object`, and they are getting the same treatment.

The fix is to use simple names and let imports and package membership resolve them. Binding, BindingCompleteState and BindingCompleteContext live in the same package as this class (Binding declares package System.Windows.Forms), so they need no import. System.Exception needs an explicit import, and I'll add it. System.Type probably already comes in through an existing import in this file, but I need to confirm that before relying on it. Otherwise the bare Type will not resolve. I could write the names in some other qualified form instead, but nothing else gets past the java.lang.System hiding, and imports match what the sibling files are doing.

Importing System.Exception has a side effect. Within this file the simple name Exception now means the .NET proxy, not java.lang.Exception. The catch blocks here catch Throwable and test for RuntimeException, so they are not affected. I still need to check the parts of the file I'm not editing for any bare `Exception` that was meant to be java.lang.Exception, and qualify any I find. I'm deliberately not importing System.Object here. The argument arrays and the result variables are plain Object and must stay java.lang.Object for DotNetObjectBase.convertArgsFromJava and objectStaticCall. BindingManagerBase and Binding do import System.Object, and they have to spell java.lang.Object out for exactly that reason.

The .NET type name strings are a separate thing and must not change. That covers dotNetType, the argTypeNames arrays such as "System.Windows.Forms.Binding" and "System.Exception", and the "System.Type" passed to convertObjToJava. They are resolved on the .NET side and choose the constructor overload, so only Java-level type references move to simple names. Public signatures keep the same erased types, so callers that pass these proxies see no difference. Other generated proxies in the package probably carry the same fully qualified pattern and will need the same pass.

The first test is that this class compiles alongside the other updated proxies. Beyond that, a round trip against the bridge should check three things. Each constructor still picks the .NET overload with three, four, five or six parameters. GetDotNetClass returns a Type proxy for System.Windows.Forms.BindingCompleteEventArgs. Get_Exception returns the System.Exception proxy as a value and does not throw it.